The query that finds Urinalysis rows matching the maximum value1 returns rows from every account, from every date, and rows flagged as deleted. The result should be limited to the current user's records within the requested time range, and should leave out entries with the deleted action flag. Without this, summaries can show another user's or out-of-range data.

Right now the raw query selects value1, value2, value3, measureTime, measureUID and derived YEAR/MONTH from Urinalysis. It filters only on value1 equal to the formatted max value and on isTestCreateData = 0, ordering by value2 descending. Nothing ties it to master_account_id, to measureTime, or to actionFlag. So the "max" lookup can pick a record from another user, from outside the window, or one marked with actionFlag 1201. I read 1201 as deleted, though that is probably worth confirming against the other queries in this class. uid, startTime and endTime seem to be available in the enclosing method, but I still need to confirm that.

I'm adding master_account_id = ?, actionFlag <> ? and measureTime between ? and ? as bound arguments to queryRaw. I'm not formatting them into the string the way value1 is, and I'm leaving value1's formatting alone. The existing null/empty check still covers the case where nothing matches in range. A test should seed rows for two accounts, times inside and outside the range, and one row with actionFlag 1201. It should check that only the in-range, non-deleted rows of the current account come back. The "between" bounds are inclusive, so the test should also check rows at exactly startTime and endTime.